The background loader keeps its primary and secondary entries under a type whose name says "task". These objects are really descriptions of where a background image comes from, built from a Uri. The name misleads readers, so the type should be renamed to say what it is, with no change in behaviour.

Right now `BackgroundImageLoader` holds `primaryTask` and `secondaryTask` as `BackgroundTask`. When it builds a new one, it calls `BackgroundTask.fromUri(uri)`, sets `mode` to 2 and `loopCount` to -1, and passes old entries to `effectsController.removeBackground`. Nothing about that is a unit of work. The object is made from a Uri and carries display settings, so "source" fits better than "task". I am renaming the type only, to `BackgroundSource`, and keeping the field names `primaryTask` and `secondaryTask` as they are. That keeps this step narrow and avoids touching every field access.

The class itself and its `fromUri` factory move under the new name. Every other user also has to change with it, probably including `EffectsHost.removeBackground`'s parameter type, and I still need to search the project for remaining references. Behaviour must not change, so the existing loader tests should pass unchanged apart from the type name. A quick check that `fromUri` still yields an entry whose `mode` and `loopCount` the loader can set is enough.